The mannequin accessor test reads two private static fields of the mannequin class by name through reflection just to compare them with what the accessor returns. That is brittle and noisy. The test should still prove the accessor hands back the mannequin's profile and description data keys, but without reflection or hard-coded private field names.

Right now accessorReturnsTheMannequinKeys looks up field_62516 and field_63025 on class_11891 through getDeclaredField. It calls setAccessible on both, then uses assertSame against MannequinEntityAccessor.getProfileData() and getDescriptionData(). Because of the reflection the method has to declare throws Exception, and it breaks the moment those field names change. What the test really cares about is which tracked data slots the keys point to. The profile key is id 17 and the description key is id 18. So I can build the expected keys directly as new class_2940<>(17) and new class_2940<>(18) and compare with assertEquals.

That only works if class_2940 equality is based on its id and not on identity. I need to confirm that in the class before relying on it, because with identity equality the test would always fail. Cleanup follows from this: drop the java.lang.reflect.Field and class_11891 imports, add class_2940, and remove the throws clause. I also need to check that assertEquals is statically imported in this test class. The test then pins down that each accessor returns the key at the right index, and it catches the two being swapped.